Pull-to-refresh on the case live detail screen needs to be tested the way a user triggers it: a finger dragged down the list. Today the test calls the activity's refresh listener directly. That skips the SwipeRefreshLayout's own touch handling, so a gesture that never reaches the listener would go unnoticed. The test should drag the list, wait until the refresh has rebuilt the list and the spinner has stopped, and then confirm the case still shows its two entries. The refresh must also load its data without misbehaving.

The test in CaseLiveDetailActivityTest posts a comment, then calls `live.onRefresh()` itself and waits until the SwipeRefreshLayout stops refreshing. Nothing in that path checks that a real drag starts a refresh. The layout's touch handling, the list's can-scroll-up check and the spinner are all skipped. The stage-answer callback in the activity also passes `doRefresh` through to `applyLiveCase`. The whole reload starts from that stage request, and a refresh is already under way by the time its answer arrives. I'll pass `false` there instead, but I still need to check what `applyLiveCase` does with that flag.

For the gesture I'll reuse the `pull` helper now in TrendListFragmentTest. It sends a down, several moves and an up to the RecyclerView, and idles the main looper. It then calls the spinner's `onAnimationEnd` directly, because under Robolectric nothing is drawn and the layout would never call its listener. The helper's touch points go as far down as y 700, so I'll give this test a tall screen with `@Config(qualifiers = "w400dp-h2400dp")`. That probably keeps the list big enough to take them. Whether a pull is allowed still depends on the list's can-scroll-up logic; the trend list's version of that check is changing alongside this.

Waiting only for `isRefreshing()` to go false is too weak. The spinner could stop before the reload's answers have arrived. The refresh puts a new adapter on `card_recycler_view` once the stage's answer is in. So the wait needs both conditions: the adapter differs from the one captured earlier, and the layout is no longer refreshing. Only then should the test assert two rows and go on to the delete step.